Every sticker download in the category screen reinitialises the downloader from scratch, twice in a row, with its settings written inline. The same block is copied into each download path here and into the other sticker fragments. The transparent-dialog setup is duplicated the same way. I want the download settings (20-second read and connect timeouts, a user-agent, error handling and the app context) and the dialog window setup to come from shared project code. The behaviour should be identical across fragments, and future tuning should happen in one place instead of in every tap handler.

Right now each of the three download paths in CategoryStickersFragment does the same thing. It builds stickersDir, calls PRDownloader.initialize(requireContext()), and then immediately calls PRDownloader.initialize again with a PRDownloaderConfig that enables the database and sets read and connect timeouts of 20000. The first call is dead weight because the second one overrides it. Both run on every tap. Each path then creates downloadDialog and clears its window background with new ColorDrawable(0), and onCreateView does the same for loadingDialog. The sibling fragments (EmojiStickerFragment, RegionalStickersFragment, ReligionFragment and probably others) carry the same copies.

The underlying problem is that configuration lives at the call site. No single place owns the downloader settings, so a change to a timeout or to error handling means editing every handler in every fragment. Those copies are still identical for now: every one writes 20000. The project already has shared pieces for this: DownloadConfig with a static instance, DownloadErrorPolicy, AppContextProvider, and DialogWindowHelper. I'll route through those.

In each path I'll drop both initialize calls. In their place I'll take DownloadConfig.instance and set readTimeout and connectTimeout to 20000 so the current values carry over. I'll set userAgent to "PRDownloader", attach a new DownloadErrorPolicy, and wrap the Context in an AppContextProvider. For the dialogs, DialogWindowHelper.setWindowFlags(0, window) replaces the ColorDrawable call on both loadingDialog and downloadDialog. After that the ColorDrawable and PRDownloaderConfig imports go away. The PRDownloader import stays because the download requests are presumably still built through it. I considered pulling the config block into a private helper inside this fragment. That would still leave one copy per fragment, though, and the shared config object is what the other files are moving to, so I'll keep the block inline and identical to the siblings.

There are some edge cases to watch. DownloadConfig.instance is a shared mutable singleton, so each tap overwrites the same fields. That is harmless only as long as every caller writes the same values, which they do today. The old config explicitly enabled the database. I need to check whether whatever reads DownloadConfig keeps that behaviour, or whether it is configured elsewhere, because otherwise resume behaviour could change. I also need to confirm that something actually hands DownloadConfig to PRDownloader before a download starts. Removing initialize here is only correct if initialisation now happens once somewhere else, for example at application start. Handing AppContextProvider the fragment's context also deserves a look: if the provider holds it long-term, it should probably be narrowed to the application context. Finally, I should verify that setWindowFlags with 0 really produces the transparent background that ColorDrawable(0) gave. The name suggests window flags rather than a background drawable.

Beyond this file, the same swap goes into EmojiStickerFragment, RegionalStickersFragment, ReligionFragment and any remaining fragment with the double initialise. That keeps the singleton's values consistent no matter which screen writes last.

A test should pin down a few things. After a download path runs, DownloadConfig.instance should hold 20000 for both timeouts, "PRDownloader" as the user agent, a non-null error policy and a context provider. A download started from this fragment should still complete and report progress. Both dialogs should render with a transparent window background, as they did before. A repeated tap should leave the configuration unchanged and should not reinitialise the downloader.